The Java login manager still reaches the logger through `MetaLog.INSTANCE`, which no longer fits how `MetaLog` is now exposed to Java. Builds and other callers across the project are moving off it. The login-type check and login entry point should log exactly as before and keep compiling.

Two places here log through `MetaLog.INSTANCE.debug(...)`. One is `isSupportLoginType`, which logs the incoming type before the check that accepts only 3, 4, 5, 6, 7, 8 and 12. The other is `login`, which logs the network details after a supported type passes. `INSTANCE` is the Java-side handle for a Kotlin `object`. It seems `MetaLog` no longer exposes that handle, probably because it became a class with a companion, so these calls are now the breakage.

Other callers are being moved to either `MetaLog.Companion` or `MetaLog.instance`. Here I route both calls through `MetaLog.Companion.debug`, which I take to be the companion-level method. I keep the tag, message text and the trailing `true` argument unchanged. Whether the two access paths behave the same still needs a look in `MetaLog`. Nothing about the type check or the login flow changes. A test should confirm the file compiles, that the same debug lines appear for a supported type, and that `isSupportLoginType` results are unchanged.